Leaving a chat whose message list runs under PowerList fails when the list pauses. The pause path tries to register the chat room's click action on the plain-list message adapter, which does not exist in PowerList mode. Leaving a PowerList chat should pause cleanly.

In MessageListAssem's pause handling, the code already checks MessageListPowerListSetting.instance.isPartialOrFull(). Only when PowerList is off does it forward onPause to the visible models. The next step runs in every mode, though: it takes chatRoomVM's click action and adds it as a callback on messageAdapter. Under PowerList (partial or full) that adapter is not set up, because it exists only for the plain list, so the call probably throws on the way out. The fix is to move that callback registration inside the same non-PowerList branch. That keeps the plain-list behaviour the same and skips the work where there is no adapter. I'd rather do that than create an adapter just for this, or guard on the adapter being initialized, because the existing branch already encodes "plain list only".

For the test, I'll extend the PowerList message-list test, which already waits for "Hi there" to be shown and then checks both messages are shown. After that, it finds the hosting fragment from the list view, removes it with commitNow so the pause runs synchronously, and asserts the fragment is removing or has no view. That pins down that teardown now gets through pause without failing.